The shared fragment base class carries two page-specific helpers: one that sizes a ListView to the height of all its rows, and one that turns JSON text into a map of keys and values. Most fragments use neither, yet every fragment inherits their code and the base class depends on the JSON library. The base class should only provide harmless defaults, with each page that needs list sizing or JSON reading supplying its own behaviour.

Right now BaseFragment.setListViewHeight adds up every row's measured height plus the dividers and sets that as the list's height. BaseFragment.getMap parses the text with JSONObject, copies each key and value into a HashMap, and returns null on a JSONException. Because this logic sits in the base class, the base class needs HashMap, Iterator, JSONObject, JSONException and ListAdapter imports for helpers that only a few pages use. I keep both method signatures so existing calls and overrides still compile. setListViewHeight becomes an empty hook and getMap simply returns null. I do not delete the methods, because deleting them would break every caller at once. The javadoc should state that pages override them. The imports that are no longer used go away.

The edge case is a page that still calls either method without overriding it. Its list would stay at its normal height, and getMap would always give null. Before this, getMap gave null only when the text was not a JSON object. Callers that already handle null will not crash, but each fragment that calls these methods still needs a look to make sure it supplies its own version. The existing J26 check, that the list is as tall as its rows, is the test that should still pass. It shows whether the page it covers really overrides the sizing.